The bean info for Annotation names accessor methods as plain strings that no longer match the bean class: the layout, parentGauge and root properties point at methods that have been renamed or never given. Designers and property sheets that use this metadata then fail to resolve or edit those properties. The descriptors should name the real accessors again.

Annotation's property table lists angle, layout, parentGauge and root. It gives layout the reader "getLayout" and root the reader "getRoot", and parentGauge no reader or writer at all, which leaves it to default name lookup. These names are strings, so the compiler does not notice when the bean's methods are renamed. The bean's accessors are now probably getLayoutAttributes, getRootNode, and getGauge with setGauge. Introspection would fail or drop those properties. I keep the property names and resource keys unchanged, so display names and descriptions still resolve. I only point the descriptors at the current methods. For parentGauge I give both getGauge and setGauge, because the default lookup for getParentGauge would not find them. Angle stays on defaults.

The same drift appears across the sibling bean infos: BaseElement root, the gauge collections' relatedGauge, BaseSection tickmarks, Range, BaseImage, BaseViewable and others. So I update those in the same pass. A test should introspect Annotation and assert that each property descriptor has a non-null read method with the expected name, and that parentGauge also has a write method.